In the two text watchers that convert between a measured distance and a wheel developpe, the local variable names are swapped against their meaning. The string read from DistanceMesuree is called Developpe_calcule, and the one read from Developpe_de_roue is called Distance_calcule. Anyone reading the conversions is misled about which field is being parsed. The names should match their source fields, and behaviour must not change.

In the first watcher, the code reads DistanceMesuree's text into a local named Developpe_calcule. It checks that the text is not empty and not just ".", then computes value*100/20 and rounds it to whole centimetres for the wheel hint. The second watcher reads Developpe_de_roue into Distance_calcule, applies the same guard, and computes value*20/100 as a metre hint on DistanceMesuree. The arithmetic is right, but each local is named after the target quantity rather than the field it holds. Next to the comments about 3.2 becoming 16 cm, this makes the direction easy to misread. I rename each local after its source field, DistanceMesuree1 and Developpe_de_roue1. Naming them after the result, developpe and distance, is not an option because those names are already used for the computed floats in the same blocks.

This is purely a rename. The guards, the formulas, the clearing of the opposite field and the hint text stay identical, so the non-looping interaction between the two watchers is unaffected. The sibling watcher in the twin-row activity has the same naming problem with chaine_Developpe and should get a matching fix. Other activities with similar watchers probably deserve a look too. A test only needs to confirm the conversions are unchanged: typing 3.2 in the distance field still hints 16 cm, typing 16 in the wheel field still hints 3.2 m, and an empty or "." entry is still ignored.